When a file is downloaded in several segments, the per-segment progress map can be corrupted or throw errors. Worker threads are already reporting progress while other segments are still being registered. Multi-threaded downloads should track progress reliably without crashes or lost counts.

DownloadTask keeps per-range byte counts in segmentDownloadedMap, currently a plain HashMap. As I read the flow, ranges are put into the map as the task dispatches work to the ExecutorService. Meanwhile the segments that started first are probably already writing their downloaded counts into the same map, or it is being read to total progress. HashMap gives no guarantees under concurrent put and get. A resize during a put can drop entries or corrupt the structure, and iterating it while it changes can throw ConcurrentModificationException.

The least intrusive fix is to switch the field to ConcurrentHashMap and keep the Map interface, so callers need no changes. I prefer that to wrapping every access in synchronized blocks or using Collections.synchronizedMap. Those would still need manual locking around iteration, which is awkward with several threads touching the map at once. ConcurrentHashMap rejects null keys and null values, so I still need to check that no code puts a null Long or looks up a null range key. I also need to check whether any read-then-write increment needs an atomic method such as merge or compute, because per-call thread safety alone does not make those updates atomic. The HashMap import may now be unused. A test should run many segments at the same time and assert that the summed progress equals fileContentLength with no exception.